Several comments in GameEngine refer to fields by names that the code does not use. The save-header loader talks about "entry direction" and "entryY" where it reads weapon fields. The menu handler mentions "doorOpen". The chapter screen says "chosenLevel". The touch-steering code speaks of "typeId", "heightFixed", "MAX_FUEL" and "dir". Anyone reading these comments against the code is misled about which fields are involved. The comments should name the fields the code actually touches, so they match the logic around them. Behaviour must stay the same.

Right now loadSaveHeader reads Player.ownedWeapons from byte 18 and Player.currentWeapon from byte 19. It sets hardMode from byte 9, difficulty from 10 and saveSlot from 11, and calls Player.cycleWeapon only when the level is not in the final state, currentWeapon is 3 and mainActor exists. The comment above it says bytes 18 and 19 hold an entry direction and that the condition checks a saved entryY. Neither matches the code. I'll reword it to say the header holds weapons, overlay and hard mode, and that the check is on the saved currentWeapon being 3. I'm only renaming in the comment, so I'm not adding claims about what byte 8 means beyond what the loader already does.

The menu branch under blinkTimer == 0 sets GameEngine.musicEnabled when selectedIndex is 0, yet its comment names doorOpen. I'll replace that name with musicEnabled and leave the rest of the sentence alone. On the chapter screen, the exit path zeroes chapterNumber and currentIndex2 (and levelIndex), while the comment says chosenLevel. That becomes chapterNumber. I'll keep the wording close to what is there and leave it otherwise unchanged.

Most of the drift is in the touch-steering block. Every branch that the comments describe as a "typeId" check actually tests a state field: activeTarget.state for the 101/102 dead-zone override for secondHero, the early return for 105, the lookup that depends on 111 and the nearby-object query gated on state 0, and nearbyObject.state for the exclusion of nearbyObject with state 102. The code tests activeTarget.height being nonzero, but the comments say heightFixed. That includes the javadoc on anchorLift, which says it comes from "its 8-bit fixed-point heightFixed". The lookup condition reads Player.currentWeapon == 1 or 2, yet the comment calls it MAX_FUEL. The direction-zone check compares activeTarget.angle with 225, but the comment says dir. In each case the fix is to put the real field name in the comment. For anchorLift I'll keep "8-bit fixed-point" and only change the field name to height. Whether height is really fixed-point is for whoever next touches that code to check. I'm not confirming it here.

I could also rename the fields to fit the comments, but that would go the wrong way. The code is the source of truth, and renaming fields would touch every caller across the project for no change in behaviour. Rewriting these comments from scratch would invite new inaccuracies, so I'll make the smallest edit that removes the mismatch. One sentence I need to keep accurate says "Object id 65 is dropped when currentWeapon is 1". I'll keep that claim as it stands and only swap the name. I won't strengthen it, since checking the exact drop logic against the lookup body is a separate job.

Nothing outside comments changes. The conditions, the constants such as the typeMask and flagMask literals, and the hit-box sizes stay exactly as they are. No other file needs to change, because no identifier is renamed. I should still grep the file for any leftover mentions of typeId, heightFixed, MAX_FUEL, entryY, doorOpen or chosenLevel in comments near this code, so the cleanup isn't half done.

A test can't check comment text in a useful way. The meaningful check is that the build output is unchanged. The existing tests around save loading and touch input should pass untouched, and a before-and-after compile of the class should give identical bytecode. That would confirm the edit touched only comments.